The calendar intent parsing code is confusing to read. In the insert path, a variable named for the description first holds the event location, so a reader can easily mistake which field is being truncated. In the view path, the event id goes through an unrelated temporary before reaching the request. Clean up these spots so each value is named for what it holds, with no change in behavior.

In insertIntent, one local called rawDesc is reused twice. It first takes the "eventLocation" extra, which is cut to 500 characters into location. It then takes the "description" extra, which is cut to 10000 characters into desc. Because the name says "description", the location step reads like a bug even though it is correct. I am renaming the local to rawText, which fits both uses. I am not splitting it into two locals: reusing one generic holder keeps the change small, and the neutral name already removes the confusion. The truncation limits, the extras read, and the order of operations all stay the same.

In the view-event path, once parsedId is positive and stored in eventNumber, the code copies eventNumber.longValue() into millis and then assigns millis to request.eventId. That name hints at a timestamp, not an id. I will set request.eventId straight from eventNumber.longValue() and drop the copy. millis is declared somewhere earlier in the method, so I still need to check whether anything else reads it. If nothing does, the declaration should go too so no unused local is left. Existing parsing tests should pass unchanged. A useful test would check that location and description are truncated at their own limits, and that a positive event id arrives in ViewEventRequest.eventId along with the begin and end times.